The user-option selection screen shown during sign-up no longer builds. The sign-up view model, its intents and state, the option-section model, and the design-system buttons, chips, title, top bar and image sizing have all been renamed or reshaped, and this screen still uses the old names. The screen needs to work against the current APIs and keep its look and behaviour: chip highlighting, auto-scroll between sections, skip and submit, and the loading spinner. Submit should be enabled once the user has given any answer. Answering "no" to the baby question counts as an answer, as does picking a chip in any section.

Today this screen talks to UserOptionSelectViewModel and its UserOptionSelectIntent. It reads OptionsState for showsHasBabyOption and isSubmitEnabled, and it renders each section from an OptionSection. For each option it uses option.name, and a click goes through onOptionClick(option). The chips are drawn by hand in OptionChip with ChipDimensions and ChipTypography. The buttons take TextButtonType and SolidButtonType. The title takes TitleSize and TitleType. The top bar takes navigationItem and trailingItem. The loading flag comes from viewModel.effectFlow. Those types and members have been renamed elsewhere, so the file no longer compiles.

Most of this is renaming. The view model is now SignUpViewModel with SignUpState and SignUpIntent. I switch every intent reference to it, including CloseIntent, FetchUserOptionDataIntent, SkippedIntent, SubmitUserOptionIntent and ChangeHasBabyIntent. The loading spinner reads viewModel.loading instead of effectFlow. The section parameters become OptionGroup. Labels read option.optionName, and clicks call group.select(option.id). Selection state is still read from selectedIds, so highlighting does not change. The has-baby visibility flag is now visibleHasBaby. I update it in three places: the initial currentSection, the conditional HasBabyOption block, and the fallback branch in the scroll-position mapping. Missing one of these would leave the highlight logic inconsistent.

For the design system, the chip helpers become ChipSizes and ChipTypographies, and their accessors take a get prefix. cornerRadius becomes getRadius, contentSpacing becomes getContentPadding, and imageSize becomes getIconSize. Both buttons now take a ButtonPriority. The text button's size moves to ComponentSize.M, while the solid button keeps ButtonSize.XL. ImageResize.ORIGINAL becomes ImageSize.ORIGINAL. HDSTitle now takes title and titleSize with GarmentSize.L and has no type argument. The top bar takes a single leftItem close button. Before, it had a Close navigation item plus an explicit None trailing item. I drop the trailing item and assume the new top bar shows nothing there by default, but I should check that visually.

In HasBabyOption the two chips pass their click handler as onClick. OptionChip's parameter is onChipClick, so if these chips are OptionChip, that argument does not resolve. I rename it to onChipClick. The three-way toggle stays as it is: tapping the selected chip clears hasBaby back to null, and only a new choice scrolls forward.

The one behavioural point is the submit button's enabled state. Instead of a precomputed isSubmitEnabled, I ask the state through optionsState.hasAnySelection(). The edge case I care about is hasBaby. false is a real answer and must enable submit, just like true. Only null means the question is unanswered. The check also has to notice a selection made through OptionGroup.select, which changes the group in place. So the answer should be computed from current values when it is called, not cached when the state is built. The skip button stays enabled in every case.

A unit test on the state should pin this down. Build an OptionsState with visibleHasBaby true and five groups, each holding a regular option and a "none" option. With hasBaby null and nothing selected, hasAnySelection is false. With hasBaby false it is true. With hasBaby null and one option selected in skinConcerned, it is true. Other renames that ship alongside this one need a compile pass across the module, such as the brand-search intents moving to UiIntent and handleIntent, and ValraZoAsyncImage's imageSize argument. Here I pass ImageSize.ORIGINAL positionally, so I still need to check that its position still matches the imageSize parameter.